The password-reset screen, like the other network screens, calls an HTTP helper with an odd, unclear name. Its network-failure fallback is a bare numeric literal that silently goes wrong whenever resource IDs shift. The screens should use the project's plain HTTP helper name and derive the fallback from the real error string resource.

UIResetPass posts the new password through HttpUtils_2.post with the session id. It starts result as the literal "2131099927" and keeps that value if the post throws an IOException. The caller probably parses that number back into a string resource ID to show a network error. A hard-coded resource ID is fragile, because any change to the resources can renumber it and the fallback would then point at the wrong string. I replace it with String.valueOf(R.string.show_network_error). The intent stays the same, but the value now comes from the generated constant.

The helper rename to HttpUtils cuts across many files: UIWallet, UIRenMai, UIRegister, UILogin, UIForgetPass, PaymentTask, UIChangeInfo and PasswordTest. All of them need the import and call sites switched together, and the fallback literals in UIRenMai, UIRegister, UILogin and UIForgetPass need the same fix. I still need to check that HttpUtils.post keeps the (field, entity, sessionId) overload. A test should pin down that a failed post yields a value that resolves to the network-error string, and that the reset still logs in with the new password.